SlotLoader builds its SlotsRequest XML through the XmlParserUtil root-tag helper under its old name, startRootTag. Other call sites are moving to the helper's current name, openRootTag. The slot loader should follow so the project builds consistently and the slots request stays the same.

In buildRequestXml, SlotLoader opens the request with XmlParserUtil.startRootTag("SlotsRequest", CustomAsyncTask.Namespace.MyChart_2011_Service). It then appends ReasonForVisitIndex and a StartDate from slotDate, where start and end are the same date for a single day. The root-tag helper is probably being renamed to openRootTag, since SlotReviewActivity's buildPostAppointmentRequest and buildSlotReviewRequest are switching to that name. If this caller keeps the old name it would break or drift once the old one goes away. So I'll call openRootTag with the same tag name and namespace arguments.

I don't want to hand-write the opening tag, because the helper is where the namespace handling lives. The element calls and the date formatting stay as they are. I still need to check that openRootTag is a plain rename and emits the same opening tag as before. A test should build the slots request for a known reason and date and check that the root element and namespace come out the same.